On devices running Android versions below O, submitting a movie entry with an image never gets past the loading popup. Once the upload token arrives nothing is uploaded, so users on older phones cannot finish the submission. Separately, actors with no portrayed role end up stored with the literal text "null" instead of an empty value.

When the QiNiu token request succeeds, the callback builds a Message with what = 2, attaches the bundle, and hands it to mHandler only if Build.VERSION.SDK_INT is at least O. The comment above that check already admits the problem: on older releases the message is never sent, so the upload that mHandler would start never begins and the loading popup stays open. Nothing in the send step itself needs API 26. I plan to drop the version gate and always call mHandler.sendMessage, rather than write a separate path for old devices. I still need to check that the what = 2 branch in mHandler uses no O-only APIs, because it now runs on every version.

In the actor-list loop, setPortray gets bean1.getPortray() + "", which turns a null portray into the string "null". I will guard it with TextUtils.isEmpty and pass an empty string in that case. Tests should check two things: the handler message is delivered below O, and a null portray is stored as an empty string.